There is no test for story level 22's mission chain. When the first mission is met, the second should start on the same board. The fruit it brings should then climb out when matched and lead to a win. This path has no coverage, so a regression in the mission handoff or the fruit-climb goal could go unnoticed.

PlayJobsTest already drives levels through helpers like mission(level, ..., x, y, n), play(), runUntil, run, settle and drag. Level 23's stretch spread and campaign level 1's dragon are covered this way. Level 22 is not, even though its flow is distinct: after the first mission is met, the goal switches in place to Level.MissionType.FruitClimb rather than loading a new board. I want a test that walks through that.

After completing the first mission, I wait until p.board.goal.missionType becomes FruitClimb. Then I run a few frames so the babe's magic can land, settle the board, and assert that cell (4, 0) is a fruit. The match has to be deterministic rather than depend on random fill, so I set cells (4, 1) and (5, 2) to the fruit's type. Dragging (5, 2) to (4, 2) then lines up a vertical match in column 4. The test should pin two things: fruitClimbProgress reaching 1, and a WinDialog appearing afterwards.